The request and reply protocol between the proxy side and the service side relies on field and class names that are typed as bare string literals in several places: "svc_class", "svc_name", "cmr.check", "cmr.call_return", "args_in", "args_out", "r", "session_context", "cmr.req.timestamp" and others. The sender and receiver each spell these out separately, so a typo or a rename on one side silently breaks the protocol. The request is to give these wire names a single shared definition that every participant uses, without changing what goes over the wire.

Today ServiceManager.invokeCallback reads the target service from the incoming tuple using the literal keys "svc_class" and "svc_name". It compares the class name against "cmr.check" to decide whether this is a connection check. For a check it writes the result under "r" with class "cmr.check_return". For a normal call it pulls "args_in", the optional "iface_name" and an optional "session_context". It then replies with "r", class "cmr.call_return", "args_out", an echoed "cmr.req.timestamp" when present, and the session context. ServiceProxy builds the matching requests and parses the replies with its own copies of the same literals, and TcpSender stamps "cmr.req.timestamp" on every outgoing request. Nothing ties these copies together, and the compiler cannot flag a mismatch.

I plan to put each wire name into one shared place, as public constants on Commore, and replace every literal with a reference to them. Commore already holds the shared return codes such as CMR_OK and FBK_NO_RESULT and the logger, so both sides already depend on it. I also considered a separate protocol class or an enum. Commore is the lighter choice because the existing code already reaches for it, and plain String constants keep working with Tuple's string-keyed getters and setters unchanged. The constant values must match the current literals exactly, because peers that are not rebuilt, possibly in other languages, still speak the old names. The return value key "r" becomes SVC_APP_RETURN_VALUE. The request names become REQ_CHECK_CONNECTION, REQ_CHECK_CONNECTION_RETURN, REQ_CALL and REQ_CALL_RETURN. Field names get the REQ_ prefix: REQ_SVC_CLASS, REQ_SVC_NAME, REQ_ARGS_IN, REQ_ARGS_OUT, REQ_IFACE_NAME, REQ_SESSION_CONTEXT and REQ_TIMESTAMP.

Behaviour must stay identical. That covers the null fallback for the interface name, the conditional echo of the timestamp, and clearing the session context when none arrives. In the proxy, the warning messages that currently concatenate the literal "r" and "args_out" should use the constants too. Their text then stays the same and cannot drift from the real key.

The other files with the same literals need the same treatment: ServiceProxy for the check and call paths and TcpSender for the timestamp. Other senders or components probably also use these strings and still need a look, so a grep for each literal across the project is worth doing before I finish.

A test should do a round trip from proxy to manager and back for both a check and a call. It should assert that the reply carries the return value, the args_out tuple, the session context and the echoed timestamp. A second test should pin each constant's value to its current literal, so that a later rename is caught as a breaking protocol change.